The salvage order fragment, and the commodity fragment alongside it, still use `!!` and `?.` on values that are no longer nullable. This leaves redundant-operator compiler warnings and makes the code look as if nulls are possible there. The code should read cleanly, with the same behaviour.

In FragmentMainSalvageOrder the item click handler reads rows with `mList!![position]`. It does this in two places: when it passes the row to ReleaseSalvageActivity as SECOND_PARAM with FIRST_PARAM 1, and when the delete dialog confirms. The list callback also takes the size with `mList!!.size` to choose between the RecyclerView and the no-data image. `mList` is probably declared non-null now, so every `!!` is a no-op that the compiler flags. I'm dropping them, not making the field nullable again, because the field's type should state the truth.

The same cleanup applies in FragmentCommodity. There `RxBus?.getDefault()` is called on an object reference that can't be null, so I'll write `RxBus.getDefault()?.post(...)`. I'll keep the `?.` after `getDefault()`, since its return type may still be nullable; that needs a look. Behaviour doesn't change. A quick check that editing, deleting and the empty-state switch still work is enough, and so is checking that up/down/delete events still reach subscribers.